The account tree bean is full of explicit casts that are no longer needed now that the accessors it calls are typed. They sit on the read-status check, on the JSON-to-CheckMsg conversion, on the edit table's model when fetching a row id, and on the EJB lookup result. Sibling beans such as the sales invoice and availability config beans carry the same noise. The casts clutter the code, draw compiler warnings and hide the real types. They should go, with behaviour left exactly as it is.

Today afterRead casts the result of getDataOrDefault on the status param to Boolean before testing it. The save path casts MacJSONUtil.jsonToObject(…, CheckMsg.class) to CheckMsg. The row update casts comp.getModel() to EditTableModel before calling getRowId. The EJB lookup casts lookupEJB(…, AccountTreeLocal.class) to AccountTreeLocal. The other beans changing alongside show these APIs are probably generic now. The default value or the Class argument fixes the return type, and getModel already yields something with getRowId. So each cast restates what the compiler can infer, and dropping it is purely cosmetic.

I remove only the redundant casts and leave everything else alone. I keep the cast on WebUtil.findComponent("accTree") to EditTable, because that lookup returns a general component. I also keep the null guards around retMap and the NamingException handling. One edge case needs care. When status is unboxed implicitly in the if, a null value would throw just as it did after the explicit Boolean cast. The false default covers a missing key either way, so behaviour does not change. Similarly, the CheckMsg line still yields null when retMap is null.

The same cleanup is going on across sibling beans and decorators. It probably needs a sweep over any remaining getDataOrDefault, getData, jsonToObject, lookupEJB and getModel call sites in other files. There is no new behaviour to test. The useful check is that the module compiles cleanly without unchecked or raw-type warnings at these spots. I also want existing tests to confirm that a failed read leaves the tree unchanged and a successful one rebuilds it.